The class that draws the diagnostics screen's clear label has a generic, numbered name, DiagnosticsScreenLambda2. Readers can't tell what it renders without opening it. It should get a name that says what it draws, so the screen's composable wiring is easier to follow and maintain.

Right now lambda1408709787 is built as a ComposableLambdaImpl wrapping DiagnosticsScreenLambda2(0). The class's comment says argument 0 renders the clear label and any other value renders nothing. So the only thing this instance is for is the clear label, but the name gives no hint of that. Its siblings DiagnosticsScreenLambda0 and DiagnosticsScreenLambda1 follow the same numbered pattern. I'm renaming just this one class to DiagnosticsClearLabel because its content is plain from the id-0 branch. I'm leaving the others alone until I've confirmed what they draw.

The rename has to land in the class declaration and in this construction site. The KDoc above lambda1408709787 names the class, so it needs to track the new name too. The constructor argument, the key -1408709787 and the false flag all stay as they are, so behavior shouldn't change. Other references to DiagnosticsScreenLambda2 probably exist elsewhere and still need a search. A test should check that the label still renders for id 0 and nothing renders otherwise.